In PinduoduoActionLambda.runAction, and in several similar lambdas, the view model is first copied into a local variable such as pinduoduoViewModel and then used through that alias. The indirection adds nothing and makes the code harder to follow, because readers have to check that the alias and the field are the same object. The goal is to read the view model directly from this.viewModel in every branch, with identical behavior. Every mode should still dispatch the same actions, and a tap during a spin should still be ignored.

Right now runAction copies this.viewModel into pinduoduoViewModel before the switch on this.mode and uses only the local after that. Mode 0 checks getState().isSpin. If no spin is running, it launches a PinduoduoShareInvitation on the view model scope. Mode 1 dispatches HideClaimBonus. Modes 2 and 3 each call getClass() and dispatch LogsRecords(true). Mode 4 dispatches an ErrorStateUpdate with a false flag and an empty message. The default branch logs "spin finished" and dispatches OnStop. The local is just another name for the field, so the alias is noise.

I'll remove the local and refer to this.viewModel in each branch. The viewModel field is probably assigned once in the constructor, but I still need to confirm that nothing reassigns it between reads. I'm keeping the getClass() calls, even though they look odd, because their job is unclear and dropping them would be a change in behavior, not a cleanup. The other lambdas in this group also hold a view model or scope in a local (PinduoduoSpinLambda, PasscodeCallbacks, the profile coroutine lambdas, and SwitchLambda's scope and padding fields), so I'll clean those up the same way and keep this file consistent with them.

A test should confirm that each mode still dispatches the same action with the same arguments. It should also confirm that mode 0 does nothing while isSpin is true and launches exactly one share while it is false, and that the default mode still ends with OnStop.